When the main screen refreshes its tabs, or sets up the drawer and tabs, it requests the tab data but then ignores the response, so nothing is updated. Also, after picking an item in the side menu, the drawer stays open. Both should behave normally.

Right now `updateTab2` and `settingDrawerAndTab2` both call `viewModel.requestTabData { }` with an empty lambda. The request goes out, but the result is thrown away, so neither the tab refresh nor the drawer-and-tab setup can happen. I'll pass an `app.ui3.MainDataCallback` bound to this activity instead. I'll give it mode 0 for the plain tab update and mode 1 for the drawer-plus-tab setup, so one handler can tell the two flows apart. I'm using this one handler rather than two lambdas because the other screens in `app.ui3` already route results through mode-numbered handlers, like `MainEventHandler(fragment, 0)`. I still need to check how `MainDataCallback` handles each mode, and that `requestTabData` accepts it.

For the side menu, navigation code probably expects the activity to expose a "stop slider" call after moving. I'll add `stopSlider()` and have it delegate to the existing `closeDrawer()`, so there is only one way the drawer closes. Tests should check two things. First, each entry point reaches the callback with its own mode. Second, navigating from the side menu leaves the drawer closed.